Every click handler in the app's views and adapters, such as the three row listeners in SelfSelectRoomAdapter, is wrapped in NBSEventTraceEngine enter/exit calls, and each file imports that class. We want the app to stop depending on the NetworkBench agent for click tracing. The handlers should do only their own work: forward taps to the optional listener with the bound position. That removes the third-party coupling and the per-click overhead.

Right now each onClick in SelfSelectRoomAdapter, for the info layout, the checked-state image and the comment layout, first calls NBSEventTraceEngine.onClickEventEnter(view, this). It then forwards to selfSelectRoomAdapterClickListener with onItemClick or onCommentClick when that listener is not null, and it ends with onClickEventExit. The tracing calls don't affect behaviour. They are only there because of the agent, and they keep the import of com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine in place. The same pattern repeats across many custom views, adapters, popup windows and fragments, so I'm removing it in every one of them rather than making it conditional. A runtime flag or a wrapper would keep the dependency alive, and the goal is to get rid of it.

The edit in each handler is mechanical. I drop the enter and exit calls and the import, and keep the null checks, the switch statements and the existing comments as they are. One thing to watch in the handlers that have a switch or early branches: the exit call sat after the switch, so removing it changes no control flow. The position captured at bind time and the reset of the listener on every bind stay the same, so recycled rows still report their current position. Beyond these files I still need to check for any remaining references to the agent, such as its build plugin, the dependency entry or an initialisation call, since leaving any of those would break compilation or keep it linked. A test should confirm that tapping each region fires the correct callback with the right position, and that nothing happens when no listener is set.